Topic card view helpers like GameTextBlock hold their topic data typed as the whole page response, not as the individual topic each one actually renders. Each helper should take and expose just the per-topic info, so the binding code matches the data it uses.

GameTextBlock is a Function1 lambda over a TextContainer that keeps a `topic` field, currently typed as PageResponse and set from its constructor. The same pattern runs through the topic view package. HasTagCheck, SpanTextBinder, TextBinder, TitleTextBinder, HasTextFlag, the click and report lambdas and ReportHolder all carry a PageResponse. What they read, such as `tags`, belongs to a single topic, so I am switching the whole group to TopicInfo at once. I will change the field type, the constructor parameter and the import. I am leaving the parameter name `pageResponse` as it is to keep the edit small.

A partial switch would not compile wherever TopicCard builds these lambdas and passes them one object. Every helper and every caller has to move together, and the callers still need a check. I also need to confirm that TopicInfo exposes every member the invoke bodies touch. A test should build a card from a TopicInfo and confirm the text block and tag-based flags render as before.